In the study screen's presenter, one request's failure callback does nothing, so the view never hears about the failure. Two space-setting callbacks can also crash when the response model is null. Failures should reach the view and null responses should not crash.

The first callback in OucStudyPresenter has an empty onFailure. When the request fails, the view is never told, so anything waiting on the result is left hanging. I'll have onFailure call mvpView.getDataFail with an empty string, guarded by isAttach() the same way the other callbacks guard their view access. The message is probably shown or ignored by the view, and that still needs a look. In the two space-setting handlers, the else branch runs whenever the success condition fails, and that includes model being null. Then model.getMessage() throws a NullPointerException.

I could fold the null check into the toast call or pick a default message. Narrowing the else to "else if (model != null)" is simpler and matches the existing comment's concern: a null model then does nothing instead of crashing. A test should check that a failure calls getDataFail when the view is attached, that a null model does not crash and shows no toast, and that a state-false model still shows its message.